Tapping the submit button on the SMS electricity recharge screen, and on several similar fragments, crashes the app when no view has focus. Hiding the keyboard assumes a focused view exists. The keyboard should still be dismissed, and validation and submission should continue without a crash.

Right now the click handler in SMSElectricityRecharge hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws before the Settings check even runs. The existing comment already says as much. One way out is a null check that skips hiding when nothing is focused. I'd rather take the window token from getActivity().getWindow().getDecorView(). The decor view belongs to the same window, so hideSoftInputFromWindow can still find and hide the keyboard whether or not any view is focused, and the code needs no extra branch. The stale comment about the null risk goes away too.

The same pattern is copied into many other fragments: SMSRefundRequest, SMSRechargeReport, PaymentRequest, UserCreation, the postpaid, DTH, landline and prepaid recharge screens, SpecificRechargeReport, SMSFundTransfer, LandlineRecharge, and probably others. I'll apply the identical replacement everywhere so the behaviour stays consistent. A test should click submit with no focused view and confirm there is no crash and that the validation dialog still appears.